Several identifiers in the vehicle certification activity are misspelled or misleading. The shared image click handler field is spelled "listenrer". The JSON object that configures the brand picker is named `clflList`, which reads like the vehicle-category list it was probably copied from. The same typo appears in the identity certification activity, and similar misspellings appear elsewhere, for example `sendBroadcat`. These names make the code harder to read and search. They also invite mistakes when the brand picker setup is confused with the category picker. The names should be spelled correctly and say what they hold, with no change in behaviour.

Right now `VechRzActivity` keeps one `ImageListener` in a field spelled `listenrer`. It creates that listener when the activity initialises and attaches it to the four image views p1 through p4. In `initClPinpaiButton`, the code loads `pinpai.data` from assets and parses it into a JSONArray. It then builds a JSONObject with `simple`, `items` and `align` keys and passes it, with the count 3, to the picker that sets `btnPinpai`'s text. That object is called `clflList`, so the code says "category list" while it holds the brand list. That is the real source of confusion here. The listener name is only a spelling slip.

I'm doing a plain rename rather than restructuring anything, because nothing in the logic is wrong. Both names are private: one is a private field and the other is a method local. Every reference sits in this file, so renaming each use is enough. For the brand list I'll use `pinpaiList`, matching the asset name and `btnPinpai`, instead of a generic name. The same `listenrer` field in `RenzhengActivity` gets the same fix so the two activities stay consistent. The wider cleanup also includes `sendBroadcat` in `MessageProcessor` and the header field names in `TodaySourceModule`. Unlike the private fields here, `sendBroadcat` is public. Callers outside `MessageProcessor` probably exist, and they need a look and an update, or the build breaks.

No edge case changes, because the JSON keys, the asset file name, the count passed to the picker and the listener wiring all stay the same. There's no meaningful test beyond the project still compiling. If anything, a quick manual check is enough: tapping each image still opens the picker, and choosing a brand still fills `btnPinpai`.